Two failures in FontSymbolHelper need fixing. When symbol rendering fails, the fallback path that shows the caller's plain text can itself throw while it applies a span, so the caller's text never appears. Clearing animation callbacks on FontSymbolDrawable and FontSymbolSpan objects also never succeeds, because the method lookup fails every time. The fallback should always display the caller's text and still return null. Callback clearing should find the method and run it, so symbol animations stop holding references after cleanup.

In the failure branch, the code builds a SpannableString from fontSymbolParams.spannableStr. It then calls setSpan with a null span and the params' start, end and flags before calling view.setText. The comment says any failure should still show the caller's text. But setSpan is not guarded, so a null span, out-of-range indices or bad flags can throw before setText runs. The caller then gets no text at all, or an exception escaping a path meant to recover.

I'll wrap only the setSpan call in its own try and ignore the exception. The text is then set either way, and the method still returns null. I don't want to drop the setSpan call entirely, because whatever the caller passed may matter when it works. I also don't want to wrap setText, since a failure there is a real error and shouldn't be hidden. I'll name the exception e2 so it doesn't clash with the outer catch variable.

The second bug is in the callback-clearing code. The name passed to ReflectUtils2.findMethod is "clearAnimationCallbacks " with a trailing space, in both the FontSymbolDrawable branch and the FontSymbolSpan branch. No method has that name, so the lookup probably fails or returns null. The call to setAccessible then fails, and the static cache stays null, so every call retries and fails again. I'll correct the string in both places.

Tests should check two things. First, bad span indices in the fallback still leave the caller's text on the view and return null. Second, clearing callbacks calls clearAnimationCallbacks on both kinds of object, and the cached Method is reused on later calls.